Several global config values on AppApplication are named for something they don't hold. The AI entrance URL lives in `shareTitle`. The auto-search "y" flag lives in `shareUrl`. The list of special-share topic ids lives in `sourceTag`. Anyone reading the news channel fragment or the search screens is misled about what each value means. The fields should be named after what they actually carry, with no change in behaviour.

In the news channel fragment, both paths to AIDetailsActivity pass `AppApplication.shareTitle` as the "url" extra: the logged-in Huawei branch and the plain branch. `applyTheme` hides `aiEnterImage` when that same field is empty and logs it under an "AIENTRANCE" tag. The field is really the AI entrance URL, so the name is the only problem. I'm renaming it to `aiEntranceUrl`. I'm also updating the comment that explains the hide rule. I'm not adding a separate field alongside the old one, because two names for one value would drift apart.

Other call sites use mislabelled fields too. The search activities read `shareUrl` as the debounced auto-search flag, and that becomes `autoSearchFlag`. The share listeners and list adapters read `sourceTag` as the topic-id list, and that becomes `specialShareZtIds`. The declarations in AppApplication and wherever these values are assigned from the config response also need a look, since anything that still uses the old names will stop compiling.

Behaviour has to stay the same, including its quirks. The AI icon is only ever set to GONE and never made visible again. The ztId match is a substring test guarded by the empty checks. The auto-search triggers only on the exact value "y". A test should pin down three things: the icon is hidden when the URL is empty, the intent carries the configured URL, and auto-search fires only when the flag is exactly "y".